The copy methods of the feed-unit models, this explore-feed upsell unit included, all build their copies through a builder whose name, GQLTypeModelMBuilderShape0S0100000, says nothing about its role. Every feed unit uses that same builder. These models should refer to a clearly named shared builder so the code is easier to read and maintain, and so every copy method keeps behaving exactly as it does now.

In copyModel2 this model creates a GQLTypeModelMBuilderShape0S0100000 with the type id 1280997755. It passes itself as the source when isValid() holds and null when it does not. It then fills story lists and the primary image through setStoryList and setPrimaryImage. Many other feed units use the same builder with their own type ids, among them the paginated groups units, the pages-you-may-follow and pages-you-may-advertise units, and the commerce sale units. The builder's name is unclear, and since so many models share it, a name like GQLTypeModelMBuilderShapeCommon describes it better. I only swap the import and the declared and constructed type. The type id, the valid-or-null source argument and every setter call with its index stay the same.

The other models that use the old name need the same edit, and there are probably more of them than the ones I have checked, so I will search the whole project for leftover references. The renamed class has to expose the same constructor and setters, including setStoryList and setPrimaryImage. Nothing should change at runtime. A test should copy a valid model and check that the copy has the same type id and the same primary image and story lists. It should also check that copying an invalid model still gives the builder null as its source.